When the map HTTP cache is in refresh mode, every request for a URL adds another cache row, even when that URL already has one. Duplicate rows then pile up for the same URL. A refresh should instead renew the URL's existing entry, so each URL keeps one row.

In getFromCacheIfExists, a lookup for the URL presumably fills mapServer first. If a row exists and refreshCache is off, the cached JSON is returned. Otherwise the code calls HttpOperation.doHttpRequest, builds a new DboMapCacheItem with setDsUrl and setDsJsonCache, and inserts it. In refresh mode a row for the URL can already exist, so this path creates a second row for it. Which row later lookups return then probably depends on query order.

The fix is to reuse the found item: when mapServer is not null, I set its JSON to the fresh response, call cacheMapServer.update, and return. Only a missing row falls through to creating and inserting a new one. The response goes in exactly as doHttpRequest returned it, even if empty or null, which matches the javadoc. I also reword the constructor and method comments, since they currently say a new row is inserted. A test should pin down that refreshing a URL twice leaves one row holding the latest response, that an unknown URL still gets a row inserted, and that a null response overwrites the existing row's JSON.